The docman label providers, along with their neighbouring docman classes, are hard to read. Variables carry meaningless or misleading names such as "temp", "icon" and "file", and temporary locals are assigned only to be returned on the next line. Tidy this up so the code reads clearly, without changing behaviour. Icons and column text must stay exactly as they are.

In the file-version label provider, getImage strips the package from the object's class name and stores the result in a variable called temp. That name is then the key looked up in icons.properties. Calling it temp hides its purpose, and className says what it holds. In getColumnText, the filename, version, changes and date cases each copy a getter result into a local and return it straight away. Returning the getter call directly removes that noise. The date comment says the value is shown as the server sent it, and that still holds because the call and its result are the same. The user case and any other cases stay as they are.

Nothing functional should move. The property key, the image lookup and the column mapping remain the same, so no new test is needed beyond confirming the existing views still show the same icons and text. The sibling DocmanViewLabelProvider and the nav and folder objects repeat the same temp pattern, so I rename it consistently there too. That way the whole docman package reads alike, rather than having one file out of step with the others.